The Robolectric screen helpers used by the end-to-end tests can read texts only from an activity's window. Tests that drive the app against the local Parse Server cannot see alert dialogs, such as the error alerts from NavigationManager.showError, wait for them, or click a view by id. Those journeys cannot be asserted until the helpers can do all three.

Today the helper class offers texts(activity), which walks the activity's window and gathers the visible TextViews, plus waitFor and launch. An alert is drawn in its own window, so errors from NavigationManager.showError never appear in texts(activity). Tests against the live backend need to assert those messages, and they need to press buttons without copying find-and-click code into every test. I plan to add three helpers. The first takes the top dialog from ShadowDialog.getLatestDialog and reuses the existing collect walk on its decor view. The second waits for a dialog with a given text through the existing waitFor. The third finds a view by id, clicks it, and idles the main looper.

Edge cases. When there is no dialog, or the dialog is no longer showing, the text list must come back empty, not throw. Only the latest dialog counts, which is probably fine for the alerts under test. A missing view should fail an assertion that names its resource entry, not throw a NullPointerException. The click must idle the looper so the next check sees what the click did. A test should confirm that a showError alert's message is found in the dialog texts.